The home test helpers assume a ViewPager finishes its smooth scroll once the main looper has idled for a second. Under Robolectric no frames are drawn, so the pager never reaches the page. Tab-click and swipe tests then check a half-scrolled pager. Pager transitions in tests should settle reliably to their resting page.

Today the swipe helper in HomeTestBase sends the touch events and then just idles the main looper for one second. Tests that click a tab or a strip entry do the same, or poll with waitFor. Robolectric draws no frames, so nothing calls computeScroll on the pager. The scroller's animation never moves the scroll position, and the page's offset stays wherever the gesture left it. Idling longer would not help, because the missing step is the per-frame scroll computation, not time.

So I want a helper that idles about one frame's worth of time and then calls computeScroll. It should stop once getScrollX equals getCurrentItem times getWidth, and a cap of 120 frames keeps it from spinning forever. I check the position before computing, so one last compute still runs to finish the scroll. A final idle flushes any page-change callbacks. The helper is protected static so that ChannelTest and MainWindowTest can call it after a click and then assert the current item directly.